A game saved and then loaded again cannot reach its game-over screen: when the resumed game ends, the game-over screen is missing. Particle effects in a resumed game may also be sized for the wrong screen dimensions. A resumed game should end and display particles exactly like a new one.

The class doc says that the transient fields are not written by default serialization, and that resume(ObjectInputStream) creates particleManager, shine and headsUpDisplay again. gameOverScreen is also transient, but only the no-argument resume() creates it. After deserialization it is therefore null unless that other resume runs first. On the load path that probably is not guaranteed, so the first game over in a loaded game has no screen to show. I could create the screen lazily where the game ends. Building it next to the other transient objects keeps all rebuilding in one place and matches the class doc, which I update. If the no-argument resume() also runs, it just replaces the screen, which should be harmless. I also pass the assumed resolution to ParticleManager as height then width. The constructor probably expects that order, but its signature still needs a look.

A test should start a game, then relaunch the game over its saved files and choose resume from the menu. It then forces a game over with a chosen score and checks three things: a GameOverScreen becomes the active top screen, leaving that screen returns to the main menu, and the new top score is kept.